The Apollo adapters do their null checks through helper calls that are hard to read: `Intrinsics.h`, `Intrinsics.e`, `ce.r_2.h`, `ce.r_2.e`, some imported from a package whose name says nothing. Anyone reading or debugging the JSON reading and writing of clock entries and enum-like scalars cannot easily tell what those checks do. They also depend on a helper class that may not be stable. These adapters should use the standard Kotlin runtime null checks under their real, descriptive names. Behaviour must stay exactly the same.

In ClockEntryAdapter today, fromJson and toJson begin by passing each parameter plus its name to `Intrinsics.h`, imported from `ce`. Inside the read loop, the branch that returns a CalendarTimeClockMeta first calls `Intrinsics.e(id)`. That return branch is the `index != 3` case. The name-string pattern matches Kotlin's parameter null checks, and the single-argument call matches a non-null assertion on a local. I read `h` as checkNotNullParameter and `e` as checkNotNull. The other adapters (DayIdAdapter, DepartmentIdAdapter, TimeClockTypeAdapter and the rest) use the same pattern through `ce.r_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly. The code already uses Apollo's Kotlin API and kotlinx Instant, so the Kotlin stdlib is probably on the classpath already. I could write my own null-check helpers or use `Objects.requireNonNull`. But the stdlib calls keep the exception types and messages that Kotlin callers expect, and they read the same as every other Kotlin-facing adapter. Nothing else in the adapter logic changes. The RESPONSE_NAMES order, the NullableAdapter for the two Instants, and the return of a CalendarTimeClockMeta built from id, clockIn, clockOut and shiftId all stay as they are.

Every file that uses `ce.r_2` or `ce.Intrinsics` needs the same swap. Once nothing references them, I should check whether the `ce` helpers can go. A test should pin three things. A null reader or value should fail with a null-pointer error that names the parameter. An object missing "id" should fail in fromJson instead of building a meta with a null id. A full clock entry and each enum value should still survive a round trip through write and read.